The JDBC connection cannot look up the driver's type information for a single java.sql.Types code, yet the case-sensitivity check depends on that lookup. Callers need the matching type entry, or nothing when the driver names none, so case handling follows the real driver.

isSQLTypeCaseSensitive asks for the type info of one SQL type code, but the connection only offers the no-argument getTypeInfo(), which returns a whole Vector. The support info fills that Vector with JetUJDBCTypeInfo children only after the driver's types are read, so before then it is empty. I will add an int overload that scans this Vector and returns the first entry whose DataType matches. A map keyed by code is an option, but the list is small and is replaced wholesale each time the types are re-read, so a cached map could go stale. A linear scan over the current children avoids that.

Edge cases: I guard against a null Vector. A driver can list several type names under one code, and I take the first as it comes. When no entry matches, the method returns null, so I need to check that isSQLTypeCaseSensitive and any other callers handle null. Tests should cover three cases: a matching code returns the first entry, an unknown code returns null, and the method returns null before any types are read.